The text-overlay video (raw resource text_overlay) still takes a player cache from its composition local, while the screens around it now share one provided player. It should play on that shared player, so hosts and Robolectric tests can supply one.

PlayerTextOverlay reads LocalExoPlayerCache.current, builds a resource URI for R.raw.text_overlay with AppUtils.getResourceUri, and hands both to VideoPlayer through rememberVideoState. The app is moving to one shared ExoPlayer provided through the LocalExoPlayer composition local. The new quiz v2 tests build an ExoPlayer with ExoPlayer.Builder and provide it with CompositionLocalProvider. A composable that still reads the cache local would not pick up the provided player, so this screen has to read LocalExoPlayer instead. The KDoc should also say it plays on the shared player.

I keep the local variable name exoPlayerCache so the call sites below stay as they are. The name is now misleading, and a later rename would help. VideoPlayer and rememberVideoState probably need to accept the player type directly, which still needs a look. I also need to check what LocalExoPlayer does when nothing provides it.

A test should render this composable under a provided player and check that it composes without error.